The row-label array in the ViewE screen is called `web`, and the list adapter's constructor parameter has the same name. Nothing about web addresses lives in it. It holds the display names of the radio apps plus a few blank spacer rows and the HOME row. Anyone reading the click handler or the adapter has to work out that `web[position]` means "the label for this row". The field and the parameter should have a name that says they are row labels. The doc comments that mention them should match. How the list looks and behaves must not change.

ViewE keeps two parallel arrays. One is a String array named `web` that holds the row text: the radio app names, blank spacers at indices 28, 30 and 31, and HOME at 29. The other is `imageId`, the matching icons. In onCreate both arrays go into a new Customlistadapter. The item click handler then picks a Play Store URL by position. It also sets AppName, which is `web[position]` for rows 1 through 27, while row 0 gets a shorter title. Customlistadapter takes the array as a parameter also called `web` and passes it to the ArrayAdapter super constructor with R.layout.list_single.

The problem is only the name. `web` suggests URLs or web content, but the URLs live in AppURL, hard-coded in each branch. The array holds nothing but labels. The comment on the label array already describes it as "row labels", so the identifier disagrees with its own documentation. I'll rename it to `labels` and leave it an instance field of the same type, so nothing about initialization or ownership changes.

I could go further. I could move the labels into a string-array resource, or bundle label, icon and URL into one row object so the three stay in step together. The click handler's long if/else chain also invites a table-driven rewrite. Any of those would change structure and risk shifting the position-dependent logic, such as HOME at 29 and the spacer rows with no branch. That is a different job from making the code readable. A plain rename keeps every index, every branch and the adapter's behaviour exactly as they are.

Every use of the field has to follow the rename. That means the adapter construction in onCreate and each `AppName = web[position]` assignment in branches 1 to 27. The comments change too: the note on `imageId` that says it is "matched to web by index", and the comment in the click handler that contrasts row 0's title with `web[0]`. In Customlistadapter I'll rename the constructor parameter and the argument passed to super. I'll also update the class comment so it describes labels[i] beside imageId[i]. The parameter rename is cosmetic, since Java binds the argument by position, but leaving the old name there would keep the confusion alive. The row-building code probably reads text through the ArrayAdapter rather than by this name, but I'll check that nothing else in the project refers to `web` as a field of ViewE. That includes other activities that might copy this pattern and refer to the field by name.

The edge cases are the ones the comments already call out. Rows 28 and 30 have no branch, so tapping them does nothing, and that stays the same. Row 0 keeps its own shorter title. HOME at 29 keeps its backbut icon at the same index in `imageId`. The rename does not touch the contents or order of either array, so the index pairing holds.

A test should check that the adapter still gets the same strings in the same order. For a few positions, such as 1, 15 and 27, clicking should set AppName to the label at that index and AppURL to the matching package URL. Tapping positions 28 and 30 should still change neither AppURL nor AppName. Beyond that, the change is checked by a clean compile with no references to the old name left behind.